In the debug page's JSON viewer, opening an array whose elements are not objects crashes. A search-suggest reply with a keyword list made of plain strings is one case. Every array element is assumed to be an object. Arrays of strings or numbers should open and list each element as a quoted value, with commas between elements, so any reply can be inspected without the page failing.

Today the JSONArray branch of JsonKeyValue loops over the indices. For each one it prints an opening brace, calls value.getJSONObject(i), and recurses into each key at level + 1. Then it prints a closing brace, with a trailing comma unless the element is the last. getJSONObject throws for any element that isn't an object, so an array of strings like keyword_list takes the page down once expanded. I'll switch to optJSONObject, which returns null rather than throwing. When it is null I print the element as a single line: value.opt(i) wrapped in quotes, at the same indent, using the same last-element judge for the comma. Otherwise the brace-and-recurse path stays as it is. Numbers and booleans are also quoted this way, which isn't strictly JSON, but it is readable. A nested array inside an array would also fall to the scalar path and print as its string form. That is acceptable for a debug view.

The test should hit a real suggest reply and expand "data" and then "keyword_list". It should then assert that a quoted keyword such as "maps" appears, which pins both the missing crash and the quoted scalar rendering.